From a connection's detail sheet I can share the connection, but I can't put it in my calendar. I have to copy the times and stations into a new event by hand, which is tedious and easy to get wrong. The sheet should offer an "add to calendar" item next to sharing. It should open the device calendar's new-event screen, already filled in. The title should name the connection (from where to where), and the event should run from the connection's departure to its arrival: the same times the connection's row in the results list shows.

Today the detail sheet's content ends with the schedule info footer and a share item built from `ShareConnectionItem(onShare)`. The callback chain from `routeDetailContent` through `RouteDetailScreenContent2` and `RouteDetailBottomSheet` down to the sheet carries a bare `() -> Unit`. At the top, `onShareClick` takes a `Section?` that is always null. `RouteDetailViewModel.shareRoute` ignores that section and always hands `FilterState.SHARE_CONNECTION` to `RouteShareCoroutine`. So the only thing the sheet can ask for is a share. `RouteShareCoroutine` already takes a `FilterState`, which suggests it can emit other actions than sharing. I still need to check that it really builds a calendar insert for a calendar state.

I could add a separate `onAddToCalendar` callback through every layer. However, the calendar entry needs exactly what sharing needs: the same `ScheduleInfo`, the same search argument, and the same subject text. It differs only in the action the coroutine emits. So I'll widen the existing callback to `(FilterState) -> Unit`. The dead `Section?` parameter becomes the action, and `shareRoute` passes it through in place of the hard-coded `SHARE_CONNECTION`. The share item and the new `AddCalendarEventItem` both receive `onShare`, and each supplies its own state. `RouteDetailScreenContent`'s `onTertiaryAction` changes signature to match, and the lambdas that wrapped `onShare()` become plain references. The analytics call `trackShareClick` now fires for calendar clicks too; I'll note that rather than widen this change.

The main risk is the times. The event's begin and end are epoch milliseconds, but the results row presents local times. If the coroutine uses the wrong zone or the wrong end point, the event is off by hours or spans only the first leg. The title should reuse the share subject, so it reads "from Rathaus, Musterstadt to Flughafen, Musterstadt" like the share intent.

The test should follow the real path in `RouteResultJobTest`. It searches Rathaus to Flughafen and reads the first schedule row's content description before clicking it. It then waits for `route/detail` and for the sheet to be populated, and scrolls the sheet to the item labelled `R.string.route_detail_calendar`. After clicking, it pins down the started activity: action `ACTION_INSERT`, data `CalendarContract.Events.CONTENT_URI`, and a `TITLE` extra containing the subject. For the times, it converts `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` to Berlin local time and formats them with the app's short localized format. It then builds `a11y_journey` from them and asserts that string appears in the row's description. That way the event provably spans the same departure and arrival the user saw.